An incoming call with an empty caller number currently counts as a match against any entry on the blocked list. An empty entry stored in that list also matches every caller. So hidden or unknown callers, or every caller, get blocked as "number match" without anyone asking for that. An empty number or entry should match nothing.

All three checkers do the same two-way substring test against each stored entry: PhoneStateReceiver, CallBlockingHelper and CallBlockingService. The test asks whether `phoneNumber.contains(blockedNumber)` or `blockedNumber.contains(phoneNumber)`. Every string contains the empty string. That means an empty incoming number matches the first entry in the list, and an empty stored entry matches every caller. The fix is to require both strings to be non-empty before the substring test, in all three places, and to note that in the comments. Trimming or filtering empty entries when the list is saved would leave data that is already stored unfixed. It would also not cover the empty incoming number.

In the helper, an empty number should still go on to the hidden-number check when that option is on. Its test should get back "Hidden number blocked" even with an empty entry stored first in the list. The service should not disallow an empty handle. In this receiver's test, a ringing broadcast with an empty `EXTRA_INCOMING_NUMBER` should leave the attempt count at 1.